The navigation code refers to names that are not the SDK's usual ones: drawables come from `Resources2` instead of the package's `R` class, and unmapped enum values throw `errors.IllegalReasonException`. Some `ManeuverIcon` calls also carry two extra trailing arguments whose purpose is unclear. Sibling files have the same problems. Binding classes use an odd `b_2.p` lookup, and a callback type comes from a `callbacks` package. These dependencies keep the module from building cleanly against the standard generated resources and Kotlin runtime. The maneuver, traffic-line and location mappings should work against those standard pieces, with no change to which icons are returned.

Today `ManeuverControlKt` maps each maneuver type to a `ManeuverIcon`. U-turn, roundabout exit, roundabout backward and forward, and crossroad U-turn each use a single drawable and pass `leftHandTraffic` through as the flag. The angled roundabout exits swap left and right drawables of the same angle when traffic is left-hand. Crossroad turns, straight-through, start and finish are built with the flag set to false, so they look the same on either side of the road. Any other value falls to the default branch, which throws `IllegalReasonException`. Every drawable id is read from `Resources2.drawable`.

The need comes from those dependencies. `ru.alneria.sdk.Resources2` and `errors.IllegalReasonException` are unclear names. They are not the resource class the build generates for `ru.alneria.sdk`, and they are not anything the Kotlin runtime provides. The crossroad, start and finish constructors are called as `ManeuverIcon(id, false, 2, null)`. The trailing `2, null` probably targets a default-argument form of the constructor, but the flag is already passed explicitly. I think the plain two-argument constructor expresses the intent, though I still need to confirm that `ManeuverIcon` exposes one publicly.

I will point the drawable lookups at `R.drawable` with the same resource names. The default branches will throw `kotlin.NoWhenBranchMatchedException`. I considered keeping a small `Resources2` alias class that forwards to `R`, but that only keeps the odd name alive and doubles the places where an id can drift. I also considered `IllegalStateException` for the default branch. `NoWhenBranchMatchedException` is what an exhaustive mapping over the enum is expected to raise, and the comments here already describe this as a missing case for a new constant. Using it keeps that meaning, and it matches what I intend for the sibling files.

Behaviour has to stay identical in these edge cases:
- The left-hand swap must still map `ROUNDABOUT_RIGHT_135` to the left-135 drawable and `ROUNDABOUT_LEFT_45` to the right-45 drawable, and so on for each angle.
- `CROSSROAD_STRAIGHT` must keep reusing the start icon.
- The crossroad, start and finish icons must still get false no matter which side traffic is on.

Every name, such as `dgis_ic_maneuver_uturn_light` or `dgis_ic_maneuver_crossroad_right_light`, has to exist under `R.drawable`. The build will catch a missing one, but I want it to fail there rather than at runtime.

The same cleanup reaches other files:
- `TrafficLinePointObjectViewKt` needs the same import and exception swap in its position and type switches, including `toSmallIcon`.
- `DefaultMyLocationViewModelKt` needs the exception swap.
- `DgisZoomControlBinding` and `DgisSearchInputControlBinding` should inflate `R.layout` ids. Their view lookups via `b_2.p(id, rootView)` should become `rootView.findViewById(id)`, which keeps the null check and the `missingId` break intact.
- `NavigationViewKt` should read `R.styleable` and `R.style`. Its `forEachNavigationControl` should take `Function1` instead of `ValueCallback`, and callers of that method probably need a look.

A test should walk every maneuver constant for both traffic sides and assert the drawable id and the flag. It should check the mirrored pairs and that the crossroad, start and finish flags stay false. If an unmapped value can be produced, it should confirm that `NoWhenBranchMatchedException` is thrown. The traffic-line mapping needs a similar table test for both positions and all three types.